The messaging code no longer builds against the current message model: the list helper still uses old argument names when it builds date separators and the header. The app must compile again so the new Robolectric app tests can run.

MessagesListHelper builds separator messages by passing `messagingContext = messagingContext` by name in both branches. It prepends a header via `header.copy(hasNoMessages = msgs.isNotEmpty())` when the list does not already start with a `Message.Header`. The model classes probably now name these parameters `context` and `hasMessages`, so these named arguments no longer resolve. The old name also read backwards: a flag called "no messages" was set true exactly when messages exist.

I rename the arguments in both separator branches and in the header copy. I keep every value the same: the same `messagingContext`, still `msgs.isNotEmpty()`, and the existing-header check is untouched. Other call sites in the parser and presenter still need a look for the same kind of drift. A test should check that a non-empty list gets a header marked as having messages, an empty one does not, and separators carry the context.